On Android 8 and newer, the app's event notifications never appear. Camera motion alerts and similar event or share notices are built without a notification channel, so the system drops them silently. Only the persistent online-service notification shows. Users on current devices miss alerts that work on older Android versions. These notifications should appear on Android 8+ with a normal priority, separate from the low-priority service notice, and users should be able to manage them in system settings.

In showForegroundNotification, on API O and above, the code creates only the "OnlineService" channel, at IMPORTANCE_MIN, and uses it for the foreground notification. The two other builders, the one that attaches a PendingIntent for event details and showNotification(id, title, content), use the deprecated NotificationCompat.Builder(this) constructor. That sets no channel id, and Android 8+ refuses to post a notification without one. That is why event alerts vanish. I could reuse "OnlineService", but MIN importance hides the notification and gives users no separate control. So I am adding a distinct "events" channel at IMPORTANCE_DEFAULT, named with the existing R.string.check_event, and passing "events" to both builders.

I will create the channel next to the service's own channel in showForegroundNotification. Creating a channel that already exists is harmless. This probably relies on that method having run before any event notification is posted, and I still need to check that ordering. On API levels below O the channel id is ignored, so older devices behave as before. I will update the comment so it mentions that the channel covers events and shares. In the push test, after notification 19 appears for a camera motion event, I will assert that nm.getNotificationChannel on its channel id returns non-null. That pins down that the notification carries a channel that was actually registered, which is what Android 8+ needs to display it.